Null checks across the app, including the unset choose-photo dialog in the Runnable that hides it, go through an unclear helper, k71, that is imported from an ads package. Uninitialized-property and null-argument failures should use Kotlin's standard Intrinsics helpers, so the intent is readable and the checks do not depend on ads internals.

Right now, when this Runnable finds ManipulatePicCreateFragment.choosePhotoBottomDialog null, it calls k71.w with "_choosePhotoBottomDialog" and then does throw null. k71 comes from com.google.android.gms.internal.ads. Going by how it is used, w reports an uninitialized property, and elsewhere k71.i and k71.h check parameters and expression values for null. The name says nothing about that, and tying app logic to an internal ads class is fragile. kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, which express the same checks clearly. So I'm swapping the import and the call here, and updating the comment to name the new method.

I keep the trailing throw null, because javac can't tell that the call always throws. The field name string stays the same. The same swap has to happen everywhere k71 is used: ChoosePhotoLayoutListener, the fragment, DismissAction, ResultActionRunnable, d_2 and AvatarAISplashActivity. A test should check that a null dialog still throws, with the message naming "_choosePhotoBottomDialog", and that a set dialog becomes View.GONE.